MangaActivity spells out the full package path every time it refers to MangaViewModel, both in the field declaration and in the ViewModelProviders lookup. This makes the code noisy and harder to read. It should refer to the view model by its simple name, with no change in behaviour.

Right now MangaActivity declares its lateinit viewModel field, and fetches it from ViewModelProviders.of(this), using the fully qualified name ua.calsalor.mangaleaf.ui.activity.manga.MangaViewModel. The class the field points at is the same in both places; the long form is only a readability problem. The fix is to use the plain name MangaViewModel in the field type and in the ::class.java lookup.

For the short name to compile, it has to resolve to that class. If MangaActivity is in the same ua.calsalor.mangaleaf.ui.activity.manga package, no import is needed. Otherwise the file needs an import, and that still needs a look. I also need to check that no other MangaViewModel is already imported or visible in the file. That would make the short name point at the wrong class or clash. A clean build and the existing screen working as before are enough to pin down that nothing changes at runtime.